The collection and play-history fragments drive their pull-to-refresh layout through calls nobody can read, such as N, M, x, s, J and K. Their callbacks are d and c, taking an f_2 argument from the packages mb and ob. The imports for the API service and client also point at packages whose names say nothing about what they hold. Nobody can tell from this code which call sets the listener, which one finishes a load, or which one toggles load-more. These files should use the refresh layout's real, named API and the project's real package paths, so they read clearly and build against the actual libraries.

In ChannelCollectionFragment the refresh layout gets two anonymous listeners, a g_2 through N and an e_2 through M. Their callbacks d and c call presenter.loadFirstPage and presenter.loadNextPage, and the log strings show that these are the refresh and load-more handlers. stopRefreshing calls x, s and J(hasMore), and setRefreshEnabled calls K(enabled). With the log text and the parameter names, the mapping is clear. N is setOnRefreshListener with OnRefreshListener.onRefresh, and M is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. x is finishRefresh, s is finishLoadMore, J is setEnableLoadMore and K is setEnableRefresh. The f_2 parameter type is RefreshLayout.

I will swap in the SmartRefreshLayout names from com.scwang.smart.refresh.layout and keep every call in the same order. That way the behaviour stays the same: one call ends the refresh animation, a second ends the load-more animation, and then load-more is turned on or off based on hasMore. I could add a wrapper class to hide the library, but the presenter already talks to the view through interface methods, so a wrapper adds little. The ApiService and ApiClient imports move to api and app.network to match where those classes really live.

The same pattern appears in MovieCollectionFragment, PlayHistoryFragment and PlayHistoryMovieFragment, so I will change them in the same way. In the fragments that use dialogs, c_2 also becomes DialogFragment. I still need to check that the refreshLayout field is typed so that these methods resolve. A test should check four things: pull-to-refresh calls loadFirstPage, and load-more calls loadNextPage. stopRefreshing(false) stops both animations and turns off load-more. setRefreshEnabled(false) turns off pull-to-refresh while edit mode is on.